In the chat room screen, tapping to start a free call can crash the app when the talk service is not bound yet. Starting a call should never crash in that state. It should fall through quietly instead of throwing a null pointer exception.

In two places in TalkChatRoomActivity the call handler first checks `talkService != null && talkService.freeCallingMapper.isForceFinish`. When that is false it goes to the else branch, which calls `talkService.isCall()` with no null check. The else branch is reached both when the service is present but not force-finished and when `talkService` is null. In the null case the call throws. So whenever the service connection has not yet been set up or has been dropped, tapping call crashes the activity.

The smallest fix is to add the same `talkService != null` guard to the inner condition in both copies. With a null service it then goes wherever the existing `isCall()`-false path goes, and the behaviour with a bound service stays as it is. I could restructure the branches or bail out early, but the two blocks are duplicated, and editing them the same way keeps the risk low. A test should open the chat room with no bound service, trigger each call entry point, and confirm there is no crash and no FreeCalling launch.